The list adapters and screens still call the duplicate string helper StringUtils2 for null-safe text binding, e.g. the live-draw winner list in WinPeopleAdapter. Every caller should use the single StringUtils helper instead, so only one copy of the null-to-empty logic remains.

Right now WinPeopleAdapter's convert writes a single value into txtContent: the winner's mobile, passed through StringUtils2.nullToEmpty. No other field of LiveWinPhones is read. The same call pattern runs through WinPhonesAdapter, ReportPopuAdapter, both PhonePlaceAdapter variants, ThemeCompanyAdapter, ClassifyAdapter, PersonMessgeSelectAdapter, BrowsingLiveHistoryAdapter, ElecActivity, AnswerCommentAdapter, QuestionAnswerAdapter, and probably more files. Having two helpers with the same purpose is clutter, so I'm moving every caller onto StringUtils.nullToEmpty.

The fix itself is mechanical. I swap the import for unnamed.StringUtils, update the call, and fix the comment that names the helper. The one thing that matters is behaviour: StringUtils.nullToEmpty probably returns "" for null and passes every other value through unchanged, but I still need to check that against StringUtils2. If it holds, rows with a null mobile should still bind as empty text. A test should pin exactly that, a null mobile giving empty text and a real number appearing unchanged. Once I'm done, a search should find no StringUtils2 left before anyone deletes it.